Saving post data to local storage fails silently. Any error while writing is printed and swallowed, so callers believe a draft was saved when it wasn't. If an error happens partway through, the output file stream is also left open. Callers need to know whether the save succeeded.

Right now `serialize` in `LocalFileHelper` returns void. It opens a `FileOutputStream` inside the try block and wraps it in an `ObjectOutputStream`. It writes the bitmap bytes and then the `PostData` object, and closes both streams at the end. Any exception in that path only gets `printStackTrace`. There is no signal to the caller. The `close` calls also run only on the success path, so a failure while writing leaks the file stream.

I'll have the method return a boolean: true after the writes complete, false from the catch. I'll move `f_out` outside the try so a finally block can close it when it is non-null, swallowing the `IOException` from that close. That covers the case where the stream was never opened, and the double close on success should be harmless. Callers of `serialize` probably still need a look so they act on a false result. A test should check that it returns true for a normal write and false when the target can't be written.